The snapshot mapper for dropped events still builds its result from our own local metrics types: the snapshot state, event batches, upload metrics, and a local drop-reason enum. It also uses a local logging helper. Callers of the event store now expect the datatransport runtime's `ClientMetrics` and `LogEventDropped.Reason`, so the two models no longer line up. Snapshot loading should produce the runtime's client-metrics shape, using its own field names and reason enum. Unknown reason codes should still be logged with the offending code in the message, and the per-source grouping and storage figures should be unchanged.

Today the mapper walks the `log_event_dropped` rows. For each row it turns the integer in column 1 into a `LogEventDropped.DropReason` and groups the resulting events per transport name in `eventsByTransport`. It then adds one `EventBatch` per transport to `SnapshotState.SnapshotBuilder.batches`. Next it opens a transaction and reads `last_metrics_upload_ms` through `LastUploadMapper` into an `UploadMetrics`. It computes page size times page count against the configured maximum, takes the app source from `store.sourceProvider`, and returns a `SnapshotState`. All of these types live in local `metrics` and `logging` packages.

The need comes from the surrounding code moving to the datatransport runtime. `EventStore.recordDroppedEvents` is switching to `LogEventDropped.Reason`, and `CampaignFetchAction` records `INVALID_PAYLOD` through that same enum. The test expects `loadClientMetrics` to hand back a `ClientMetrics` with `window`, `logSourceMetricsList`, `globalMetrics.storageMetrics.maxCacheSizeBytes`/`currentCacheSizeBytes` and `appNamespace`. If the mapper keeps producing `SnapshotState`, we either maintain two parallel models or write a converter at the boundary. I would rather build the runtime types directly. The mapping is one-to-one: batches become `LogSourceMetrics`, upload metrics become a `TimeWindow`, and the builder fields rename accordingly. A converter would only copy fields and give the old types a reason to linger.

While I'm here, the unknown-code branch has a real defect. It calls `Logging.log(eventsDroppedReasonValue, "SQLiteEventStore", format)`, with the integer first and the `%d` format string last. The runtime's `Logging.d` takes the tag, then the format, then the arguments, so the call becomes tag, message, value and the code actually fills the `%d`. The fallback itself stays the same: 0 through 6 map one-to-one, and anything else, including negatives, becomes `REASON_UNKNOWN` so one bad row doesn't fail the snapshot. The loop over transports also has two dead statements, an unused `batchDefault` read of `EventBatch.defaultCount` and a bare `new ArrayList<>()`. They go away with the type change.

One edge case deserves a look. `recordDroppedEvents` stores `reason.ordinal()`, while the mapper decodes by fixed numbers. So the ordinal order of `LogEventDropped.Reason` must match 0 = `REASON_UNKNOWN` through 6 = `SERVER_ERROR`, or rows written by one side decode as a different reason on the other. I need to check that enum's declaration order. Another is the `(TimeWindow)` cast on the result of `tryWithCursor`: `LastUploadMapper` must now return a `TimeWindow` rather than `UploadMetrics`, so it has to change too. The transaction behavior is unchanged: an exception rolls back and leaves `builder.window` unset. The lists are still wrapped with `Collections.unmodifiableList`, which gives read-only views over the underlying lists, not copies.

Beyond this file, I have to update `EventStore` (the reason parameter, the `Encoding` constant, `TransportContext` getters and `PriorityMapping` for priority), `LastUploadMapper`, whatever constructs the `ClientMetrics.Builder` passed in here, and the test imports. The `StorageMetrics` constructor is called with `(cacheSize, maxSize)`. I should confirm its parameter order matches current-then-max in the runtime type, since the test distinguishes `maxCacheSizeBytes` from `currentCacheSizeBytes`.

The test should pin down several things. Two `CACHE_FULL` records for "log1" collapse into one event counting 5. A raw row with code 9 for "log2" comes back as `REASON_UNKNOWN` with count 4. The window runs from the stored 1000 to the clock's 5000, `appNamespace` is "app.ns", the max cache size equals `StoreConfig.DEFAULT.maxStorageBytes`, and the current size is positive. After `resetClientMetrics` at 7000, the list is empty and the window starts at 7000.